The credits pay-by-accounts screen does not compile against the current intent and model definitions. The confirm-payment handler passes parameter names that `CreditsPayByAccountsIntent.OpenBottomSheet` and `ConfirmPaymentUiModel` no longer use. It is also declared private, so the screen's other components cannot reference it. The handler should build again with the same behaviour as before: it dispatches the open-sheet intent and then the summary data, so paying a tranche from an account works again.

When invoked, `PaymentInfoConfirmHandler` sends two intents. The first opens the confirm-payment bottom sheet. The second carries a `ConfirmPaymentUiModel` built from `paymentInfoBlockData` and the current `uiState`. The handler still uses the old argument names `isConfirmPayment`, `amount`, `creditNumber`, `accountName` and `paymentUnitCode`. Across the feature, call sites are being moved to newer parameter names: `OpenBottomSheet(tranchesList = ...)`, `GetUserTranches(trancheId = ...)`, `ConfirmCreditPayment(depositFrom, creditId, amount)` and the renamed modal parameters. This handler has to follow. I'll switch to `confirmPayment = true` and map the fields to `amountTopUp`, `accountTopUp`, `accountWithdrawal` and `amountWithdrawal`. The values stay exactly as they are: `amount` goes to the top-up amount, `totalAmount` goes to the withdrawal amount, the tranche's `creditNumber` is the top-up account, and the payment method's `accountName` is the withdrawal account. `currencyRate` and `commission` are unchanged.

The class is also `private`, which limits it to its file. `TrancheFieldChangeHandler` is getting the same change, so I'm making this one `internal` too, which lets the sheet and screen composables in the module use it. Both account fields can still be null before a tranche and a method are chosen, so the model's new fields probably need to stay nullable. That is worth checking.

A test should check that `OpenBottomSheet` is dispatched before the summary intent, and that each source value lands in the expected field, with the amount and total kept in their positions.